In VitLightThread, the field that holds the OtaliCam camera controller is called m_Camera1, even though it is assigned from the activity's m_OtsCam. Because the names differ, it is harder to trace where the camera object comes from and which camera the light code drives. The field should use the same name as its source so the light-control code reads consistently with the rest of the application.

The class caches several collaborators from the activity in its constructor: m_FU, m_UsbUV, m_Params, and the camera, which it assigns from m_Activ.m_OtsCam into a field named m_Camera1. The camera is used when the light is switched off or on (DT7_LIGHT_OFF and DT7_LIGHT_ON) and m_bUseLed is false. In that case setFlash is called on the camera instead of setLed1 on m_UsbUV. The name m_Camera1 suggests a numbered camera slot, which does not match its source. The sibling fields m_FU and m_UsbUV already share their activity names. I am renaming the field to m_OtsCam so the pattern is consistent.

This is a pure rename. The type stays OtaliCam, the assignment source stays the same, and the LED-versus-flash branching is unchanged. I will update the declaration, the constructor assignment, and both setFlash call sites. I should also search the class for any other use of m_Camera1, and check whether other classes refer to it, since it has package visibility. Behaviour does not change, so a successful compile is the main check. A quick light toggle with m_bUseLed false should confirm that the flash still switches.